Layout-change callbacks from views are still scheduled and error-logged the old way. The non-async path should be dispatched through the same scheduling route as the other view listeners. Failures should be reported through the shared error logger with the exception attached, so behaviour and diagnostics stay consistent across listeners.

Today `LayoutChangeListener.onLayoutChange` builds `invocationArgs` from its stored args plus the listener itself, the view and the eight bounds values. When `isAsync` is false, it wraps them in a `LayoutChangeTask` and hands that to `MainThread.post`. Otherwise it calls `callback.invoke` directly with `request` and `options`. Any throwable is caught and sent to `Logger.error` with the options tag, a decoded prefix plus the callback name, and the throwable. The sibling attach-state listener and the binding factories in `MediaPlayerBindings` are moving to a worker-posting entry on `MainThread` and to `ErrorLogger.errorWithThrowable`. This class should follow suit rather than remain the one outlier.

The fix is only a retarget of two calls. Argument construction, the `isAsync` branch, the counter updates and the direct-invoke path all stay as they are. The log message and tag stay as they are too, and only the sink changes. I probably still need to check that `MainThread.postToWorker` accepts the same task type. A test should pin three things. With `isAsync` false, the task goes through the worker entry. With `isAsync` true, the callback runs inline. An exception from the callback is logged with its throwable and not rethrown.